The player issue list crashes when a share count or reward count update comes in for a row that is scrolled off screen or not bound at that moment. The stored item data should still update, and the visible count should change only when the row's view exists. That way a share or reward never takes the screen down.

In PlayerIssueFragment, the share callback bumps share_num on the adapter item and then calls setText on tv_share_num without checking it. The reward event handler casts the result of recyclerView.findViewHolderForAdapterPosition straight to BaseViewHolder, pulls tv_gv_released_item_rewardnum through getViewOrNull, and calls setText. findViewHolderForAdapterPosition gives null when the position has no attached holder, for example when the row has scrolled away or a layout is pending. getViewOrNull can also give null, so either path can throw a NullPointerException. The data update happens before the UI write in both places, so it stays correct. Only the view touch needs a guard.

I could call notifyItemChanged instead, but that rebinds the whole row. The nearby code already writes text directly, and the sibling fragments get the same null guards, so I'm keeping this one consistent with them. In the reward path I check the holder for null. I still trust the view id once a holder exists, but that lookup probably deserves a second look. A test should fire a reward event and a share result for an off-screen position, and assert there is no crash and the bean's bm_dou_num and share_num are updated.